The brick and grid layouts on the home and list pages need a fixed aspect ratio for each kind of image: single and double entries, one and two picture rows, group B, layout C, the 1001–1009 grids and the 2001–2007 average rows. The sizes class only offers numbered constants like size19 or size25, which do not say which layout they belong to, and the layouts cannot ask for the content width by a clear name. The callers that size these images need named width/height design values for each layout and a content-width helper, so images scale to the right proportions.

Today the sizes class holds two nested groups of dimensions: ListImageSizes with heights and GridImageSizes with widths. Both are numbered (size19 = 80, size20 = 82, size25 = 168, size26 = 82 and so on), plus a fullWidthWithMargin() helper. A layout that wants "the height of a one-picture row" has to know which number that is. The layout code that is being written against this class probably expects names tied to each layout, and it cannot find them.

I will keep the numbered constants and add names beside them. Reusing sizeNN in the callers would work numerically, but it hides intent. Several values, like 82 and 168, occur under more than one meaning, so a later change to one number would silently affect unrelated layouts. For some layouts I give a design height in ListImageSizes and a design width of the same name in GridImageSizes. The pair only sets the ratio; the real pixel size comes from the column the image sits in. The widths follow the column widths: 340 for full width, 180 for half, 168 for two columns, 120 for a third, 110 for three with margins, 90 for a quarter and 82 for four. Because pairing is by name, imageHeight and imageHeightLarge also appear in GridImageSizes, where they hold widths. The name is unclear there, so I will document that the pairing, not the word "Height", is what counts. For the horizontal bricks' single and double entries I add separate final ScaleWidth and ScaleHeight holders, since those are fixed ratios rather than tunable sizes. The new per-layout fields stay non-final public statics, matching the existing style.

For the content width I add contentWidth(), which simply returns fullWidthWithMargin(). Banners and brick headers then read as "content width" without my duplicating the margin logic. Its doc describes this as the screen less a 10dp margin per side; I should confirm that fullWidthWithMargin really computes that before I leave the comment in.

There are a few edge cases. Group B and layout C each put one tall image beside two stacked ones. The side heights must be exactly half the main ones: 200/100 and 164/82. Otherwise the stack does not line up with the tall image. The AVG heights are all 100, and their widths vary by column count. Some grid layouts (1001–1009) only get widths here, so whatever height they use still needs a look in the callers.

A test should pin down the following. For every named pair, width over height gives the intended ratio. The group B and layout C side heights are half the main heights. ScaleWidth/ScaleHeight give 340:100 and 168:82. contentWidth() equals fullWidthWithMargin(). The layout classes that consume these names must be updated or checked to compile against them.